MenuItemWidget's composable body is hard to read and maintain. It calls Compose, coroutine and Kotlin runtime APIs through short, unclear package and member names such as m0_2, d0_2, t_2, h0_2, e1.d_2, Alignment.c_2 and single-letter accessors like a(), e() and i(). Nobody can tell at a glance what the code does. It also ties the file to names that other code moving onto the standard androidx and kotlin names will not share. Please write the widget against the real, readable library names, and keep its layout, touch and click behaviour exactly as it is now.

Right now MenuItemWidget builds the menu item through a set of opaque references. The remembered coroutine scope uses m0_2, d0_2.i(h_2.b, …) and t_2. The empty-slot sentinel is Composer.Companion.a(). The touch filter is h0_2.c(modifier2, null, new TouchHandler(), 1, null), the clip is e1.d_2.a, and the alignments are alignmentCompanion.e() and i() typed as Alignment.c_2. The text call goes through Intrinsics.e, FontFamily.c.b(), TextUnitKt.d(0.5d) and TextAlign.b.c(). Every one of these has a well-known public counterpart, and the comments nearby already describe what the code means: a 8 dp rounded clip, centred content, a touch filter ahead of the click handler. The names just do not say it.

The fix is a rename, one name at a time, with behaviour kept the same. The scope becomes a CoroutineScope from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, held in a CompositionScopedCoroutineScopeCanceller and read back with getCoroutineScope(). The sentinel becomes getEmpty(). The alignments become getCenter() and getCenterVertically(), typed as Alignment.Vertical. The clip becomes ClipKt.clip. The null check becomes Intrinsics.checkNotNull, the font family becomes FontFamily.Companion.getDefault(), and the letter spacing becomes TextUnitKt.getSp(0.5d). The other files moving in the same direction use these same androidx names, so this file should match them. ConditionalModifierKt.applyIf now takes a kotlin Function1, which is exactly the cast this file already passes.

A few calls do not map cleanly onto a direct library call from Java. The Dp boxing used as the remember key, the icon helper called through app.ui.compose.ComposeJava.a, and the centre TextAlign value are cases where Java would have to reach into inline or value-class internals. I'd rather route these through small ComposeJava helpers (boxDp, icon, textAlignCenter), as the file already does for height, padding and boxTextAlign. The other option is to spell out mangled accessors at each call site, and that brings back the unreadable names I'm trying to remove.

The touch filter needs the most care. The current call goes through a synthetic defaults entry point with mask 1, and I'm replacing it with a direct pointerInteropFilter(modifier2, null, TouchHandler) call. I need to confirm that passing null explicitly for that parameter gives the same result as the defaulted argument did. Otherwise disallow-intercept handling could change in a subtle way. Similarly, TextAlign.b.c() is probably Center and FontFamily.c.b() probably Default, but I should check both against the constants before relying on them. The coroutine scope's getCoroutineScope() result is discarded, just as the old a() result was. I'm leaving that as it is, since the remember is what keeps the canceller attached to the composition.

Everything else stays as it is: the group keys (-492369756, 1157296644, 733328855, 2058660585 and the rest), the changed flags passed to rowMeasurePolicy and text, the Color(872415231) background, the 24/9/10 dp sizes, the 11 sp and 16 sp text metrics, and the branch on home_menu_item_asset_store. The group start and end calls must stay balanced. ComposeJava needs the new helpers if they don't exist yet, and the NavigationDrawer comment that still mentions e1.d_2.a is probably worth a look afterwards.

A test should render a checked and an unchecked menu item. It should check that the unchecked item gets the fixed btn_size_small_xx width and the checked item widens to fit its text. It should check that a checked item with null text still throws from the null check. It should also check that touch events reach TouchHandler before ClickHandler fires, which pins down the pointerInteropFilter equivalence.